The deserializer for the DescribeAvailabilityOptions response names its result descriptor differently from the rest of the code. Other deserializers in the project are moving to short, uniform names for such local values, and this long operation-specific name breaks the pattern. It makes the code harder to read and compare across operations. Rename it so it matches, with no change in how the response is parsed.

In deserializeDescribeAvailabilityOptionsOperationBody, the descriptor for the DescribeAvailabilityOptionsResult struct is held in a local called DESCRIBE_AVAILABILITY_OPTIONS_RESPONSE_DESCRIPTOR. It carries the cloudsearch XmlNamespace and XmlSerialName traits, registers AVAILABILITYOPTIONS_DESCRIPTOR, and is then passed to deserializer.deserializeStruct. The name is long, repeats the function's own subject, and says "Response" for what is really the Result element. In the same sweep, other places get simpler local names: DeleteSuggester's result descriptor, a serializer's builder variable, a tag-reader loop variable. So I'll rename this one to OBJ_DESCRIPTOR.

The variable is local to the function and appears in just two places, its declaration and the deserializeStruct call, so renaming both covers it. Nothing outside the function can refer to it. I'll keep the traits, the field registration, the loop, and the comment about skipped unknown children and kept prior values exactly as they are. I should check that no other OBJ_DESCRIPTOR already exists in this function's scope, since that would clash or shadow. No new behaviour needs a test. The existing DescribeAvailabilityOptions deserialization tests should still pass, including a response with AvailabilityOptions present and one where it is missing.